The list adapters throughout the app still explicitly cast every `findViewById` result to `TextView`, `ImageView`, `Spinner` and other view types. Since `findViewById` became generic in recent Android SDK versions, these casts are redundant. The IDE and lint flag each one, and they clutter the view-holder setup. I'd like the adapters, including `ComparatorTreeAdapter`, cleaned up so the lookups rely on the inferred return type. Behaviour must not change. The point is to make the code quieter and easier to read.

In `ComparatorTreeAdapter`, the child view path for types 2 and 0 looks up `txtComparatorChildKey` and `txtComparatorChildValue` with an explicit `(TextView)` cast. The group view paths fill `TreeGroupHolder` (name view plus open and close `ImageView` indicators) and `TreeGroupTextHolder` the same way. Every one of these casts is redundant because `findViewById` is generic, probably `<T extends View> T`, given the SDK level the project targets. The target type is always known from the assignment, so Java infers `T`. This covers the local `TextView` declarations and the holder fields, assuming those fields are declared with concrete view types, which is worth a quick check.

I'll drop the casts and leave each call site otherwise untouched. A broader refactor, such as view binding or a shared holder-building helper, is tempting given how much these adapters repeat. But that would change structure and risk behaviour, while the ask is only to remove noise. One subtle case is in the type 0 branch. There `txtValue` is reassigned, and it is declared in the case 2 branch of the same switch block. Its declared type is `TextView`, so inference still works without a cast.

Runtime behaviour is identical. The cast still happens, implicitly, at the generic return. A wrong view type in a layout would still throw `ClassCastException` at the same point.

The same cleanup belongs in `VariantsAdapter`, `ComparatorAdapter` (including its `Spinner` lookups), `CheckableItemAdapter`, `CompareDeleteAdapter` and `SpecsAdapter`, where custom `SummarySpecProgressBar` views also infer fine. Any remaining cast sites in other classes still need a look. No new test is needed beyond a clean compile and the existing adapter screens rendering as before.